The push-notification and quick-reply tests open their chat with the room id "room1001", which probably doesn't match the room the rest of the test setup uses. Both suites should use one consistent room id, so they exercise a room the fixtures actually know about.

In PushJobTest, JPushInterface.deliverNotification posts notification 7 with a payload whose cmd is "d/message/detail" and whose param.roomId is "room1001". Tapping it should pass through the welcome screen and start ChatActivity with EXTRA_USER_ID equal to that roomId, and notification 7 should then be cleared. QuickReplyJobTest opens ChatActivity.newIntent for "room1001" and reads the last message from the EMClient conversation with that id. The id itself is arbitrary. What matters is that it matches whatever room the shared fixtures or fake backend set up, which are probably changing alongside these tests and still need a look. I could register "room1001" in the fixtures instead. But one canonical "room1" everywhere is simpler, and it stops the suites drifting apart again.

I'm only replacing the literal, in the payload JSON, in the assertion on the chat extra, in newIntent and in getConversation. The notification id, titles and the assertion that the notification is gone stay the same. The push test should still show that the payload's roomId reaches the chat extra verbatim. The quick-reply test should still show that the sent text lands in that same conversation.